Call sites pass bare integers such as 0 and 1 to UpdateManagerUtils and LogInUtils.login to choose behaviour. A reader can't tell what each value means without opening the helper. The calls should state their intent by name so the mode can't be misread or mistyped.

In MainActivity, UpdateManagerUtils is built with a literal 0 in two places. One is in the consent dialog's confirm handler, after JGApplication init. The other is in the startup path when consent was already given. In SetActivity, checkUpdate passes 1. The number probably separates a background check at launch from a check the user starts in settings. LogInUtils.login does the same with 0 from LoginActivity and 1 from WelcomeActivity's auto-login. Nothing at these call sites says what the numbers mean. I'll give each value a named constant on its helper class: MODE_SILENT and MODE_MANUAL for updates, FROM_LOGIN and FROM_AUTO for login.

I'm keeping the int parameter and not switching to an enum or separate methods. That way every caller changes only the argument, and the helpers' internal comparisons can stay as they are. The constants must keep exactly 0 and 1, and MODE_SILENT must match the old 0 in MainActivity, or behaviour shifts. I still need to grep for other callers that pass raw literals. A test should confirm that each constant equals its old number and that the launch check and the settings check still behave as before.